The spinner listener that class, section and category filters use is called SpinnerSelectionListener2. That name says nothing about its job, and its parameters are just object and n. Readers of StudentListActivity and CustomLpcdListActivity can't tell what the listener does. Give it a descriptive name and meaningful parameters, with no change in behavior.

StudentListActivity wires both classSpinner and sectionSpinner to SpinnerSelectionListener2, passing a FilterAction and actionType 1. In that branch the listener casts the owner's activity to StudentListActivity and calls filterStudents on every selection. CustomLpcdListActivity passes itself with 0, which indexes categories by position and refreshes the list. Any other value casts the owner to m2 and unhides the dropdown list selection. The behaviour is fine; the name and the fields-as-parameters (object, n, n2, l) obscure it. The class comment is also wrong: it says type 1 casts owner to StudentListHolder, but the code casts to FilterAction.

I'm renaming the class to ListFilterSpinnerListener and naming the constructor arguments owner and actionType. In onItemSelected the parameters become position and id, and the comment gets fixed. The dispatch order and the arguments to the constructor stay the same. Both activities' imports and constructor calls have to follow the rename. Other call sites probably reference the old name, so I still need to search the project for any remaining uses before building. No new test is needed beyond confirming that spinner selection still triggers filterStudents and the category refresh.